The statistics fragment names its view model `viewModelLazy` and its adapter `classAdapterLazy`. The suffix suggests a laziness detail that tells a reader nothing useful, and it doesn't match the plainer names used in sibling fragments such as the collected-class screen. I'd like these members renamed so the fragments read consistently and the names describe the role, with no change in behaviour.

In the statistics fragment, the view model comes from `by viewModels()` and the adapter from `by lazy`. Each is named with a `Lazy` suffix: `viewModelLazy` and `classAdapterLazy`. Those names appear in three places. One is the RecyclerView setup, where the adapter is assigned and gets its item click listener that wires the "look" button. Another is the call to `getStatisticsInfo()`. The last is the `statistics` observer, which updates the entities and the adapter list. The suffix only repeats how the property is declared. It also sets this fragment apart from the collected-class fragment, which already uses a plain `viewModel` and `adapter`. So I'm renaming them to `viewModel` and `statisticsAdapter`. I'm not using plain `adapter`, because inside the `rvStatistics.run` block that would collide with the RecyclerView's own `adapter` property.

This is a pure rename of private members, so nothing outside the class can depend on the names. Every use inside the class has to switch over, or the code won't compile. I'm leaving the click wiring and the observer logic alone, including the `items?.size!!` check that throws on a null list. The logout fragment gets the same treatment: its `viewModelLazy` becomes `viewModel`. Its observer owner `this@ZkyxUserLogoutFragment` can simply be `this`. No new test is needed. The existing behaviour should just keep working, with the list populated and the look button still firing for the tapped row.